Java callers of BoxContent in the blind-box detail response (and of similar beans) need both a bare accessor such as name() and the conventional getName()-style getter for name, rarity and quantity. Today only Kotlin's default getter exists, so Java code written against the other naming does not compile.

Right now BoxContent exposes name, rarity and quantity as plain vals, so the only JVM method for each is Kotlin's generated getName(), getRarity() or getQuantity(). Some Java callers are written against a bare accessor like name(), and the record-style form and the getter form can't both exist from a single property declaration. The private fields in the class (Id, img_url, remaining_quantity, is_drawn) already follow the hand-written getter pattern.

I'll rename each property's generated getter with @get:JvmName to the bare name and add an explicit getX() that returns the field. Kotlin callers still use property syntax, and Java gets both forms. Renaming the property itself would break Gson field mapping and Kotlin call sites, so the annotation is the right tool. probability stays as it is. The same pairing goes onto the coupon, order and SKU beans. A compile-level test should call both name() and getName() from Java and check they return the same value.